In the information-editing screen, the save path and the multipart upload code carry redundant noise: a doubled toString() call on the password text, and explicit String casts on values read from a map already typed for strings. Compiler and lint warnings flag these. The code should read cleanly, with the same behaviour as today.

When the user saves in ModifyInformationActivity with a password entered and confirmed, the password is hashed through convertMD5. Before hashing, the text is trimmed, but toString() is called twice on it, and the second call does nothing. Separately, the two places that build the multipart entity loop over mStrMap's keys and pass each value to addTextBody with a (String) cast. The iterator is an Iterator<String>, so mStrMap is probably a Map<String, String>, and the cast should be redundant. I should confirm the field's declared type before dropping the cast. If it were a raw or Object-valued map, removing the cast would break compilation.

The fix is to remove the duplicate toString() and the two casts, and leave everything else as it is. The match check between pwdEdt and pwdCEdt, the toast on mismatch and the loop structure all stay the same. I'm not switching to entrySet or a for-each loop here. That would be a larger rewrite than a warning cleanup calls for. The same kind of cleanup fits MyInfomationActivity's redundant key casts and SettingActivity's (View) casts on findViewById. There is no new behaviour to test, so a successful compile plus a quick save-with-password run is enough to show that the hash and the upload fields are unchanged.